Several names in the app's networking and bean code carry a stray doubled leading letter. The results are AagreementResult and MmyselfResult, and the method that sets the user's default car is uUserCarDefaultGet, along with the view-model field that goes with it. They read like typos, make the code harder to search, and invite more mistakes as new endpoints are added. I want these names corrected across the HTTP service interface, its data source, and the models, view models and activities that use them. No endpoint path, header or runtime behaviour should change.

Right now the Retrofit interface HttpApiService declares myselfGet returning BaseMkResponse of MmyselfResult and agreementGet returning BaseMkResponse of AagreementResult. It also declares uUserCarDefaultGet, which posts a UserCarDefaultBean to /app/index/setUserCarDefault. The endpoints themselves are fine. Only the Java identifiers are wrong. Each has a duplicated first character, which I read as a slip, not a naming convention.

I'm doing a straight rename, not adding aliases or deprecated wrappers. These are internal types and methods with no outside consumers that I know of. Keeping the old names alongside the new ones would just leave the typo in the codebase. Because this is Java, the compiler will flag every missed reference, so an incomplete rename can't slip through quietly.

The rename touches more than this file. The two result classes have to be renamed and their files moved to match, since a public class name must match its file name. HttpDataSourceImpl has to update its imports, its return types and its uUserCarDefaultGet wrapper. MyCarModel and MyCarViewModel need the method renamed, and MyCarViewModel's uUserCarDefaultData LiveData field becomes userCarDefaultData. MyCarActivity then has to call and observe the new names. MeViewModel and SettingViewModel need their generic types and imports updated.

Gson deserialises by field names, not class names, so the JSON mapping should be unaffected. I'll still check whether a ProGuard or R8 keep rule names these classes explicitly, and whether any reflection refers to them by string.

I'm not adding tests for a rename. A clean build is the real check. Beyond that, setting a default car should still refresh the list and show the toast, and the agreement and "me" screens should still receive their data.